The media selector screens compare the "result_code" intent extra, the close result and the crop request code against bare numbers such as 1998, 2000, 2002, 2003, 2005, 2006 and 2007. The same meanings are repeated across several near-identical selector activities, so readers must guess what each number is for, and a caller and a selector could drift apart without anyone noticing. I want every selector to use shared, named values for these codes, with exactly the same numbers and behaviour as today. Callers that launch the selectors must keep working unchanged.

In this activity, getIntentData reads "result_code" with a default of 1998, and the value then drives everything. 1998 builds both the video and picture tabs. 2000, 2002 and 2006 build only the picture grid, and 2003 and 1999 build only the video grid. 2006 also turns a picture tap into a crop instead of a selection, and it reads the crop bounds. When a non-first screen closes without a selection, it reports 2005. Cropping starts with request code 2007, and onActivityResult matches on that code. checkPic sets the order badge only for 1998, 2000 and 2002, and checkVideo sets it only for 1998, 1999, 1997 and 2003. None of these numbers has a name here. The sibling selector activities repeat the same numbers by hand.

The need is readability and consistency, not a behaviour fix. The project already has a shared Constant class under com.bridatix.common.bean, and at least one selector already uses Constant.VIDEO_OPERATE_AC from it. So the natural home for these codes is Constant: DEFAULT_CODE (1998), PIP_CODE (1999), VIDEO_CODE (1997), WATERMARK_CODE (2000), BACKGROUND_CODE (2002), AUDIO_EXTRA_CODE (2003), NO_SELECTED_CODE (2005), PICTURE_CROP_CODE (2006) and CROP_REQUEST_CODE (2007). I get these names from what each branch does. I still need to check whether Constant already defines any of them. If it does, the existing values must match these numbers exactly. If it doesn't, I add them with these values.

I could put private static finals in each activity. That would keep the duplication I want to remove, and the callers that put "result_code" into their intents could not share them. A separate enum would force conversions at every getIntExtra and setResult call, and it would break callers that pass raw ints. Plain int constants in the shared class keep the wire values identical, so anyone launching these screens sees no change. This activity needs only a new import of Constant. After that, each literal is swapped for its name, and the conditions keep the same shape.

There are a few edge cases. In onActivityResult, the parameter resultCode shadows the field. That is fine here, because only requestCode is compared against CROP_REQUEST_CODE and resultCode is compared against RESULT_OK. The crop-mode close in this activity already uses RESULT_CANCELED. In VideoEditSelectorResActivity the same branch calls setResult(0), which is the same value, and I leave it alone. A code in none of the lists still builds no grid, which the sibling comments say outright. Some comments here still quote the numbers, such as "Request code 2007 is matched in onActivityResult". They stay accurate as long as the constant values don't change, so I leave them.

The same substitution goes into VideoEditSelectorResActivity, VideoEditSelectorRestzActivity and VideoEditSelectorRespyActivity, plus any other selector variants. Respy and Restz need the Constant import too. Callers that launch these screens with raw codes, or that check for 2005, probably should move to the constants as well, but that can go in gradually, since the values don't change. I should search the project for remaining literal uses of 1997 through 2007 in this context.

A test should cover the following: with no extra, the default resolves to DEFAULT_CODE and builds both tabs; WATERMARK_CODE, BACKGROUND_CODE and PICTURE_CROP_CODE build only pictures, while PIP_CODE and AUDIO_EXTRA_CODE build only videos; closing a non-first screen returns NO_SELECTED_CODE; and a crop-mode pick starts uCrop with CROP_REQUEST_CODE, which onActivityResult then handles. A simple assertion that each constant equals its old number would guard callers that still pass raw ints.